The product model and the shared cart and favourites holders are changing shape. Callers across the app, starting with the search screen, no longer compile against them: they reach the unique id, the displayed count and the price in a way the model no longer offers, and they remove list entries in a way that stops meaning "remove at this position". The app needs to build again, with adding, incrementing, decrementing, removing from the cart and toggling favourites working exactly as before. A slip here could leave stale items in the cart or a wrong badge count.

In the search screen, the cart callbacks read `productCount`, `productPrice` and `uniqueId` straight off `ProductData` as properties. Adding sets the variant quantity to 1, pushes it into the observable count, appends to `ApplicationHolder.arraylist_cart_products` and inserts through the DAO. Plus and minus reload the quantity from the displayed count, adjust it, and call `dao.updateCart` with the unique id. At zero, minus deletes the item from the DAO, finds the matching entry in the shared list and drops it, then resets `productccount` to the list size. Toggling a favourite off removes the matching entry from `arraylist_favitems` the same way.

The model now exposes those three values through explicit getter functions rather than property syntax, probably because they are not plain backing fields. So every read becomes `getUniqueId()`, `getProductCount()` and `getProductPrice()`. The observable objects returned are the same ones views bind to, so `set` on them still notifies the UI. The same move is needed in the product detail screen, the products fragment and the cart activity. Related adjustments are probably needed too: the detail screen's local copy of the cart list becomes `ArrayList<ProductData>`, and the fragment's `addButtonEnabled` becomes `isAddButtonEnabled`. The cart activity goes the other way for the address, reading `address` as a property. Other callers still need a look.

The list removals are the subtle part. Both call sites pass `indexOf(...)`, an Int, to `remove`. The comment there relies on the Java overload picking remove-by-index. With the holder lists typed in Kotlin terms, `remove` with an Int is probably read as "remove this element". That either fails to compile against a list of `ProductData` or quietly removes nothing from a looser-typed list. Either way the cart entry would stay behind while the DAO row is gone and the badge count is unchanged. I switch both to `removeAt`, which says "by position" regardless of element type.

I considered removing by element instead, passing `product_data.get(0)` directly. That would depend on `ProductData` equality, and I don't want to reason about it here. `indexOf` already uses the same equality, so keeping the index route plus `removeAt` is the smallest change that preserves today's intended behaviour.

The edge cases stay as they are, and I won't widen this change to fix them. If the filter finds no match, `get(0)` throws before the list removal happens. Duplicate cart entries are possible because adding never checks for them, and in that case only the first match found by `indexOf` is removed. The local `uniqueId` read in the add path is unused, but keeping it harmless under the new getter is fine.

A test should pin down a few things. Decrementing a cart item from 1 to 0 should remove exactly that entry from `arraylist_cart_products`, set `productccount` to the new size, and call `deleteItemFromCart` with the item's unique id. Decrementing from a higher count should only call `updateCart`. Incrementing from a displayed count of 3 should store 4. Toggling a favourite off should remove its entry from `arraylist_favitems`, matched by `store_product_id`.